The onboarding landing view model no longer lines up with the store and MVI base APIs it uses. The store's state accessor is now a property, the LiveData helper has a new name, the base contract exposes state as a property rather than a getter method, and the onboarding action hierarchy has regrouped the sign-up, sign-in and anonymous entry actions. The screen should compile against these APIs and keep its current behaviour.

Right now the view model reads state through `onboardingStore.observeState()`, builds `progress` with `mapToLiveData`, overrides a `getStateObservable()` function, and dispatches actions nested under `OnboardingAction.Authentication`. The surrounding APIs have moved on. The store offers `stateFlowable`. The LiveData delegate is `liveProperty`. The base contract wants a `stateObservable` property. The sign-up, sign-in and anonymous actions now sit under `OnboardingAction.StartRoute`. The other onboarding view model is being moved to `stateObservable = onboardingStore.stateFlowable` and `liveProperty` in the same way, so this screen should follow the same shape and not keep its own wrappers.

I'll keep the single `stateFlow` field. The comment says one stream backs both the observable and `progress`, so `stateObservable` becomes a getter that returns that field. It should not call the store a second time. Every dispatch still carries `LandingDestination`. Sign-in still sends `ActionBundle.ContinueWithoutLoginEnabled(true)`. The offline toast check before the anonymous action stays where it is. Only the enclosing action type changes. A test should check that each click dispatches the `StartRoute` action with `LandingDestination`, that `progress` follows the state's `progress` flag, and that `stateObservable` emits what the store emits.